When a web projectile hits a block, it sometimes places no cobweb. The hit point on a block face can round into the solid block itself, and the web is then skipped because occupied blocks are never replaced. A web should always land in the open cell just in front of the face that was hit, whichever face that is.

Right now the block-hit branch of WebProjectile passes the raw hit location, result.m_82450_(), to placeWebBlock, which turns it into a BlockPos. It places a cobweb only if the state there is air or replaceable. The comment there already admits the flaw. A point lying exactly on a face floors into the solid block for faces on the negative side of an axis (bottom, north, west), so nothing is placed. Nudging the point outward by a small epsilon would work, but it is fragile. I'd rather take the hit block position, step it by the hit direction with m_121945_, and pass the centre of that neighbour cell via Vec3.m_82512_. That target is exact and does not depend on the face. The "never replace" rule stays as it is, and I'll trim the stale part of the comment.

The test should cover all six Direction values. For each face it places stone at its own spaced-out position and spawns the projectile at the centre of the cell in front of that face, moving at 0.8 back into it. After two ticks it asserts that a cobweb sits in that front cell, with the face name as the failure message. This needs the Direction import.